The label manager sends its "labels changed" broadcast under the action "jason.broadcast.addLabelSuccess". Screens that refresh their label lists from this broadcast should listen on "robin.broadcast.addLabelSuccess", so adds, renames and deletes made here must be announced under that name. Otherwise those screens keep showing stale labels until they reload. The success and warning toasts on this screen also go through a call whose name is unclear. They should use the utility library's standard short-toast call, matching the other screens, so the code is easier to read and maintain.

LabelManagerActivity changes labels in three places. For request code 100 it adds the new label. For request code 200 it renames the row at tmpPos. In the delete click it removes a row, but only when more than one label remains. Each path writes the whole list through LabelStore.saveLabelList, sends an Intent with action "jason.broadcast.addLabelSuccess", and shows a toast through ToastUtils.c. The class Javadoc names the same action. The goal is to emit "robin.broadcast.addLabelSuccess" everywhere, so I need to replace the literal in all three sendBroadcast calls and in the Javadoc. If I miss even one path, deletes or renames would silently stop refreshing the other screens.

I am keeping a plain string literal in each spot. I am not pulling out a shared constant, because the receivers register the action string themselves, and this change stays local. Before I finish, I still need to check where the action is registered, probably in the habit and add screens, and confirm that registration uses the new name. In the delete path the broadcast goes out before saveLabelList. Delivery is asynchronous and this code runs on the main thread, so a receiver that reads LabelStore should probably still see the saved list. That ordering is worth confirming.

I am also replacing ToastUtils.c with ToastUtils.showShort, which is the readable short-toast method on com.blankj.utilcode.util.ToastUtils. The same swap belongs in TemplateActivity, HabitFragment, SelectIconDialog and the label/habit add screens, so toasts look consistent across the app. The messages and conditions stay the same: add_success, edit_success, delete_success, and label_delete_tips when only one label is left. A test should check that add, rename and delete each send exactly the new action and none send the old one. It should also check that deleting the last label shows label_delete_tips and neither removes the label nor broadcasts.